The AnalyticsLogger entry points have names that don't describe what they do. The GalleryAdapter constructor calls something named logStart, yet it is just a logger call with defaulted int arguments. logEvent and logTwoStrings look like different operations, but the call sites suggest they take the same shape of arguments. Other names in the logger have the same problem, so readers keep guessing which method to use. The method names should say what each one actually takes. Every caller, including GalleryAdapter, should be updated. Logged behaviour must stay exactly the same.

GalleryAdapter makes three logger calls. The constructor calls logStart with an encoded event name, four nulls, the int 30 and a trailing null. The delete handler calls logEvent with a name, three nulls, 14 and null. The click handler calls logEvent with a name, null, String.valueOf(position), null, 10 and null. The ints and the trailing null look like a Kotlin default-argument mask, probably, much like the "mask 32" comment near the uploadFile call in ImageListViewModel. So these methods are really the synthetic default-argument bridges. Names like "start" or "event" say nothing about that.

My plan is to rename by signature rather than by intent. The int-defaults variant becomes logWithIntDefaults, and the string-defaults variant becomes logStringsDefaults. logTwoStrings in HomeViewPageFragment also moves to logStringsDefaults. That merge only works if its parameter list really matches logEvent's, which I still need to check on the logger side. I considered intent-based names, but nothing in these call sites tells me what each event means, because the names are encoded. Signature-based names are the only ones I can justify.

Everything else stays as it is: the encoded name arguments, the mask values and the position string. The same rename reaches LoginClickListener, CustomResultGuideDialog and AppSettings. It also brings in the related renames: log becomes logSingle, logError becomes logTimed and trackScreen becomes logScreen. Any caller I miss will fail to compile, so a full build is the first check. A test should pin down that each call site still sends the same event name and arguments as before. That matters most for the position value in the click handler and for the HomeViewPageFragment call that now goes through the merged method.